The configuration senders that encrypt with a device key (relay get/set, proxy set, subscription add, node reset and the other config messages) all pass a bare 0xff as the key index to ProxySend. The service's reliable-packet retry code separately checks for 255 to decide when to reinstall a device key. Nothing ties these values together, so someone changing one place could silently break retries or send with the wrong key. Please give the device-key index a single shared name in the utility class and use it everywhere. Behaviour must stay exactly the same.

Right now every config sender in MeshModelSender does the same two steps: it calls PlSigMeshNativeHelper.SetDevKey(dev_key), then meshHelper.ProxySend(data, offset, dst, 0xff). The same happens with device_adr in the model-binding sender. The 0xff tells the native layer to encrypt with the device key it just installed and not with an application key. The comment above relaySet states this rule, but only in prose, and each call site repeats the literal on its own.

The real coupling is in the service. When it queues a reliable packet it sets packet.sequence to 255. In the retry path it tests for 255 (reinstall the device key, then resend) or 0 (resend as is) before calling ProxySend with that sequence as the key index. So 0xff in the sender and 255 in the service have to be one value, yet nothing in the code says so. That is the need: one named constant in Util, used by the senders and by the service.

I could add a private constant to MeshModelSender, or a helper that does SetDevKey and ProxySend together. A private constant would not reach the service, and that is where the coupling matters most. A helper would change the shape of seven methods for no gain in behaviour. So I put PL_DEFAULT_DEV_KEY_INDEX in Util, next to the other opcodes and constants there. In the service I pair it with an app-key counterpart for the 0 case, and I also name the nearby magic numbers (event types, send delay, config mode, seq bump) at the same time. The comment above relaySet gets reworded to name the constant, so the rule it states still reads correctly.

The constant must hold 0xff, which is 255. It should probably be an int, because ProxySend is called with the int literal 0xff now, and Java would not narrow that to a byte parameter implicitly. The service also compares it with the packet's sequence field. If it were declared as a byte, the value would become -1 and both the ProxySend argument and the retry comparison would change, so the type needs care. addModelSubscription still returns the whole buffer, with trailing zero bytes past the sent length; I leave that alone. The senders that use application keys, and the index they pass, still need a look so they line up with the app-key constant.

A test should pin down two things. First, each device-key sender (relay set/get, proxy set, subscription add, model binding, node reset and the one near line 395) passes exactly 255 to ProxySend right after SetDevKey. Second, a reliable packet queued by the service with the device-key index causes SetDevKey to be called again on retry, and a packet with the app-key index does not. A mock native helper that records its arguments covers both checks without any radio.